Status messages vanish whenever a logger's level is turned off or set too low. Operators can now silence loggers by configuration, but status lines should still reach the log. Logging a status message must always produce output, while errors, warnings, infos and debug messages keep honouring the level.

Today `write` in Logger calls `LogManager.init()` and then returns early whenever `log.isEnabledFor(level)` is false. Only after that does it pass the message to `log.log`, unwrapping a Throwable into its message text plus the throwable. That early return applies to STATUS too, so a logger set to OFF through the configured levels, such as `{'LogTest':0}`, also swallows `status(...)`. I can't simply route STATUS through `log.log`, because log4j checks the level there as well. So for STATUS I build a `LoggingEvent` myself, using `Logger.class.getName()` as the caller class, and hand it straight to `log.callAppenders`, which skips the logger's own level check. I still need to confirm that STATUS is a Level constant this class defines, so the `==` comparison is right.

The Throwable unwrapping moves in front of the branch so both paths use the same text and throwable. All other levels keep the `isEnabledFor` guard. A test should set the level to 0, then check that an error is suppressed while a status line still reaches the file as "STATUS [LogTest] …".